When a part order has been shipped, its detail screen should let the customer confirm receipt. After the customer confirms, the order should move on to the rating step and the arrival time should appear. Without this, shipped orders cannot progress past delivery.

In the quoted-order detail screen, an order in the shipped state (the fixture with id 903) should show "确认收货" on the step button. Tapping that button should ask for confirmation. After the user taps "确定", the app should call the backend and show the "操作成功" toast. The step should then change to "去评分", and the parent row of tv_arrived should go from GONE to VISIBLE. I still need to check how the detail activity currently handles the shipped state. It probably has no sign-for branch, or its refresh does not reveal the arrival row. The likely fix is to follow the existing step-button pattern: a confirm dialog, then a request, then a reload of the order. The screen should re-render from fresh data rather than set fields locally.

The test should pin down five things. The arrival row is hidden before signing. The dialog is required. The step label changes within the wait window. The toast text is exact. The arrival row becomes visible afterwards.

The fake backend or fixture for order 903 probably needs a shipped order plus a sign-for response that returns the arrived state with an arrival time.